The protocol/web page activity keeps its coupon flag in a field named `Isyhq`. The name is an unclear abbreviation in capitalised-field style, which makes the class harder to read. Give the field a plain, descriptive lower-camel-case name that says it marks coupon pages. Behaviour must stay exactly the same, including the bundle key callers already pass.

Right now `Activity_protocol` holds a `Boolean Isyhq` that defaults to false. It is filled from the extras under the key "IsyouHuiQuan" in two places: once when the bundle has "title" and once when it has "url". The key is a romanised word for coupon, so the field really means "this page is being shown for a coupon". I want to rename it to `isCoupon` so it matches the naming of the neighbouring `isFromHelp`. This is part of a wider cleanup that replaces unclear local and field names elsewhere.

I keep the "IsyouHuiQuan" key string as it is. Other activities probably put that key in their intents, and changing it would silently break them. Only the Java identifier changes, and every read of the field in the rest of this class has to use the new name too. The field is private, so nothing outside the class refers to it. There is no new behaviour to test. A compile plus a quick check that a coupon launch still sets the flag is enough.